When a new tone is queued while a one-shot tone is still playing, playback does not wait: the queued tone starts immediately rather than after the current one finishes, so tones can collide or run out of order. Queued one-shot tones should play strictly one after another. AudioTrack instances that fail to initialize should also not be left holding native audio resources.

Right now checkAndPlay only cares whether the current tone loops: a looping tone gets stopped, and anything else just proceeds to start the next queued tone even if a one-shot is mid-playback. I want checkAndPlay to return early when currentActiveTone is a non-looping tone that still has an audioTrack, and rely on the completion callback, which already releases the track, notifies the backend and calls checkAndPlay, to drain the queue. That guard only works if completion clears currentActiveTone; otherwise the queue would stall forever. So after releasing the track in the completion handler I null currentActiveTone under the AndroidAudioPlayer lock, but only if its audioTrack is this same track, so a tone started in the meantime isn't wiped.

Separately, the creation retry loop drops tracks that failed to initialize without releasing them. I release each failed track. Since the log runs later on mainThread, calling track.getState() there could read a released track, so the event should use the state value already captured for the check. Tests should cover two queued one-shots playing sequentially, a looping tone still being replaced, and failed attempts releasing their tracks.